Code elsewhere asks a stored video whether its download failed and which in-video questions (time in ms, optional or not) it carries, but the video model offers neither, so that code cannot build. A video should answer both consistently with what is actually stored.

Today the video model is a plain Parcelable holding strings such as localVideoPath, favouriteStatus and videoSize, read back from the parcel in order. It has no idea of download state or of questions. I could add real fields for both, but that would change the parcel layout and would need storage that does not exist. Only a finished download is ever stored, so a stored video is always complete. Likewise, no question is kept with a video. So the honest answers are a fixed COMPLETE status and an empty question list. I keep an ERROR value with an isError check, because callers probably branch on it and the type should be able to express failure. Each question gets an optional flag and a time, since callers probably filter out optional ones when listing what is due.

The empty list comes from Collections.emptyList, so it is immutable. Callers must not add to it. This probably also needs a look on the DAO side, where viewing time is similarly absent and should read as empty for every user. The parcel read and write stay untouched. A test should pin down four things: a video rebuilt from a parcel reports COMPLETE, isError is false for it, getQuestions is empty, and ERROR.isError is true.